The home screen's view binding uses field names that do not match what the views show. statusText holds the user's name, detailText holds the wallet balance, and nameInput, emailInput and phoneInput are really the three CVV digit boxes. Code and tests that read these fields look wrong even when they are right. Reviewing the card and CVV behaviour, or changing it, is error-prone as a result. Every binding field, and the constructor parameters, should be named for the card, CVV and wallet views they hold. What the screen does must not change.

HomeScreenBinding takes thirty-four constructor arguments and keeps twenty-one of them as public fields. The names on both sides are generic: titleText, actionButton, headerLayout, contentLayout, subtitleText, iconOne through iconThree, avatar, label, caption, statusText, detailText, footerProgress and a set of form-style inputs. Reading ProfileFragment and CardInfoObserver shows what these views really are. binding.caption gets the stored company_id. binding.detailText gets the formatted available balance. binding.iconTwo receives the card image through Glide. binding.titleText gets the upper-cased card holder. The three "form" inputs become the cvvInputs array. The class's own comments already have to explain the mismatch, such as the note that callers reading statusText get the gender view. That note is itself out of date, because the test expects the user's name there.

The fix I want is to rename the fields to what they display, and to give the constructor parameters matching names. The fields become cardHolderText, showCvvButton, cardLayout, cvvLayout, expiryText, alertIcon, cardImage, lockIcon, profileImage, cardNumberText, companyText, cvvInput1 to cvvInput3, userNameText, balanceText, balanceLoading and swipeRefresh. The parameters get names like accountHolderName, generateCvvButton, cvvCard, cvvTimerCount, walletCard, notificationBadge and walletBalanceText. I could leave the fields alone and add well-named locals or accessors in the callers. That would leave two vocabularies for the same views, and the tests would still read binding.statusText. Renaming at the source is the only way to make every reader say what it means.

The main risk is order. The constructor is called positionally, so each parameter must keep its position and only change its name. Each assignment must also pull from the same slot as before. For example, cvvLayout must still come from the seventh argument, the one previously called chartContainer. The old constructor assigned it to contentLayout. I am also reusing contentLayout as the name of the fifth parameter, which now feeds cardLayout, so I need to check that pairing carefully. The two SwipeRefreshLayout arguments keep their roles: refreshLayout from the root and swipeRefresh from the later argument. I will check how ProfileFragment builds the binding. If it passes its root for both, I will say so in the class comment rather than warning about swapping them. The dropped arguments stay dropped and only get clearer names in the comment.

The callers have to follow. In ProfileFragment, the cvvInputs array, the hidden showCvvButton, the companyText preference text and the kyc_status alert icon need the new names. The "showLockedState" mention in its comment should become "hideCardNumber". In CardInfoObserver, the balance, card image and card holder writes need the new names. ProfileFragmentTest references many of the old names. I will need to search the project for any other use of the old binding fields, because a miss only shows up at compile time.

Since this is a pure rename, the compiler catches most mistakes. The silent failure would be a field pointing at the wrong view, which a wrong pairing in the constructor could cause.

The tests should pin the mapping by content. userNameText should read "Alice Tan", companyText "JW-DEMO", cardHolderText "ALICE TAN" and balanceText "SGD 1250.5". Clicking lockIcon should put the partially masked number in cardNumberText and restore the hide label after ten seconds. Pressing showCvvButton should make cvvLayout visible, with one digit per box and an expiryText countdown. After expiry, cvvLayout should be gone and the button visible again. If these pass unchanged apart from the names, the rename kept behaviour.